The resend flow names its content-type local "conentType", a misspelling that makes the upload check harder to read and search for. The same kind of unclear or misspelled local names turns up in related chat and share code. The code should read cleanly, with behaviour unchanged.

In ResendDialogClickListener's click handling, once the activity can still send to the chat, I read message.getContentType() into a local misspelled "conentType". It then decides needUpload: type 2 whose content starts with "/", or type 5 with a non-empty location image file. The misspelling is purely cosmetic, but it hides the variable from anyone grepping for contentType. The same misspelled block also lives in ResendConfirmClickListener, so I fix both together rather than leave the two listeners inconsistent.

This is a rename of a local only. The comparisons against 2 and 5, the startsWith("/") check and the TextUtils.isEmpty call stay exactly as they are. The comment about checking the file before asking for a token stays accurate. Since no logic moves, no new test is needed. The existing resend paths for local images and location snapshots should behave identically, and compiling is the main check that every use of the old name is updated.